The settings screen's checkbox listener uses the meaningless parameter names arg0 and arg1. This makes the handler hard to read and maintain. The parameters should use the descriptive names Android documents for this callback, and the toggle behaviour should stay exactly as it is.

The anonymous CompoundButton.OnCheckedChangeListener in SysConfigActivity receives arg0 and arg1. It compares arg0 against checkBox2, checkBox3 and checkBox4 to decide which preference to write: isziqi, isshare or ispushmsg. It commits through editor, and for the push box it calls BaiDuPushUtil. The names tell a reader nothing about what each parameter holds. I rename them to buttonView and isChecked, matching the framework signature, and update each comparison.

I could go further and use isChecked instead of re-reading checkBoxN.isChecked(), which would shorten each branch. That would mix a behavioural choice into what should be a pure rename, so I leave the branch bodies alone. After the rename, isChecked is unused, as arg1 was. Since nothing else changes, existing behaviour is the thing to check: toggling each box should still write the same preference key and commit it.